In QrCodeActivity's brightness-setting method, the local that holds the system brightness read before the window brightness is raised has the meaningless name b1. It should say what it holds, so the save-and-restore step is clear to whoever maintains the screen.

The method reads Settings.System.SCREEN_BRIGHTNESS into a local named b1, with 0 as the default. It then sets lp.screenBrightness on the window attributes and writes that saved value back with Settings.System.putInt. The nearby Chinese comments describe the saved value as the previous brightness and the final write as putting the original brightness back. The name b1 says none of that. Readers have to trace the flow to see that it is the value being preserved. I am renaming it oldBrightness, which matches the comments. The VirtualCardActivity and PwdActivity cleanups get the same treatment: their placeholder names such as data1, data2, bunld, intent2 and zjlxmc are replaced with descriptive ones.

This is a rename only. The same int is read and the same int is written back. The window attribute update is unchanged. The comment noting that reading the setting can throw without permission to modify system settings still applies. No behavior changes, so no new test is needed. A build and a quick check that brightness behaves as before on the QR screen is enough.